The celebrations container screen cannot tell which tab belongs to a filter key such as "Program", "My Team" or "My Hierarchy", so callers cannot select or sync the right tab from a chosen filter. The fragment also still imports the app-bar helper and the pair type from packages that have moved, and needs those updated.

The fragment keeps its tabs in tabFilters, a map whose insertion order is the tab order (Program, My Team, My Hierarchy). As I understand it, the keys are Objects.hash of the filter names rather than the names themselves, so a caller holding only the filter string has no direct way to get a position. The view model is gaining filter and filterIndex so the container's tab choice can be tracked, and something has to turn the filter key into a tab index. I can hash the incoming key the same way and take indexOf over tabFilters.keys. That reuses the map's order instead of keeping a second list of names that could drift from it. An unknown key yields -1, which callers must handle. Two names hashing to the same value would also give a wrong answer, so the fixed key set needs checking.

The imports also need updating. updateAppBar now comes from app.osiris, and the pair type now lives in pool as NameEntry. I alias it as ValuePair so the existing uses in the file keep compiling unchanged. A test should confirm that each of the three keys maps to 0, 1 and 2 in order, and that an unrecognised key returns -1.